The AliasTagsJobTest setup fails before any test can run. Starting the fieldConsole activity under Robolectric throws a NullPointerException during activity setup, so the alias/tags job tests never get an activity. The tests should start the screen reliably and exercise their real behaviour.

Right now setUp builds fieldConsole with Robolectric.buildActivity(...).setup().get() and hands the result to applicationSmartGam.activity. PushJobTest has hit the same problem. During setup the platform bridge's CreateRunnable reaches DeviceUtils.isNetworkAvailable, where getSystemService("") returns null (via bracketContainment.updateReadyState). The resulting NullPointerException ends the whole setUp. PushJobTest now has a package-level static startGame() that calls setup() on an ActivityController, catches that known NullPointerException, and still returns the controller's activity. I'll reuse it here rather than copy the try/catch. That keeps one documented place for the workaround, and the Robolectric import in this class goes away.

The risk is that swallowing the exception leaves the activity only partly created. Whatever runs after the network check in setup may not have happened, and any NullPointerException from setup gets swallowed, not just this one. The tests should show that the alias and tags jobs still produce their expected log output on the instance returned. Both test classes need to stay in the same package for the static call to work.